The image-loading code in the title and play screens keeps each loaded image in a local called `soft`, and the map loader uses the misspelled, misleading `flagPasability` as a generic counter. These names hide what the variables hold. Rename them to say plainly what they are, with behaviour unchanged.

In TitleScreen, the image-loading block loads again.png, continue_w.png and yn.png into a reused local named `soft` and wraps each one in a Sprite. The name says nothing about what it holds; it is just an Image. PlayScreen does the same for its HUD images. MapLoader has a related problem. `flagPasability` is misspelled, and it also counts the walkable flags in the second loop, so its name is wrong for half its uses. `cacheFlagPasability` should line up with `passableFlags`.

The fix is a pure rename. `soft` becomes `image` in both screens. The counter becomes `flagCount`, and the cache array becomes `cachePassableFlags`. I keep the single reused local rather than adding one variable per image, so the structure stays the same. Frame sizes, such as the height divided by 4 for yn.png, must not change. No new test is needed: it should compile, and the sprites and map flags should load exactly as before.